Opening screen 27 skips identity verification when a requestSeq from an earlier verification is still around, so the screen can open on stale identity data. Every time someone goes to screen 27, the app should run identity verification first. The screen then needs current data for this person.

Right now showFragment(27) only calls startPersonInfoAuth() when requestSeq is null or empty. Otherwise it falls through and shows the screen directly. Once requestSeq is set, later visits to 27 reuse it and skip verification, so the screen can work from an old result. The fix is to drop the condition and always start verification (request code 204), then return. One option is to clear requestSeq at certain points and keep the check, but it is unclear where every reset would have to go. Always verifying is simpler.

The main risk is a loop. According to the doc comment, the result comes back through showFragmentWithArgs(27) rather than showFragment(27), so the return path should not start verification again. I still need to check that onActivityResult really takes that route. I also need to check whether requestSeq is still read anywhere else. The doc comment needs rewording. A test should open position 27 with requestSeq already set and assert that the verification activity starts with request code 204 and that screen 27 is not shown directly.